On the powers screen, pressing Upgrade upgrades the wrong power. It acts on whichever row was drawn last, not on the row the player picked. With more than one power listed, points go to the wrong power. Upgrade should send and raise the selected power.

The row-drawing callback `a(index, x, y, par3, tessellator)` in SlotPowers writes `powerID` from `gui.powersGuiMapping.get(index)`. It runs once per visible row, so after each frame `powerID` holds the last row drawn, whatever the selection is. The Upgrade button probably reads `powerID`, so it sends the UpgradePower packet for that last row and raises that row's level. The smallest fix keeps the assignment where it is but reads the mapping at `current`, the selected row, instead of `index`. Every drawn row then writes the same selected id. The name and level text still use `index`, and levels are still looked up by power id. I should check that `current` is always a valid key in `powersGuiMapping` when rows are drawn, because before any click it may point at a default row.

A GUI test should register a handler on the "SWMain" server channel and give the player two powers with one spendable point. It should select the first row, draw a frame that paints both rows, then press the last button. The test should assert that exactly one packet (15, 0) goes out with Throwingsaber's id. It should also check that Throwingsaber's level becomes 1, Invisibility stays at 0, and the points drop to 0.